The Javadoc on freshProcess in HuntTestSupport has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read and to diff. It should be rewrapped to match the surrounding lines, with the wording unchanged.

The comment on freshProcess explains that the helper resets process-wide singletons between tests. One sentence lists what starts afresh as in a new process: the request queue, the offline queue, the event bus's listeners, the PubNub client and the file provider's folders. It then lists what is empty as on a new install: Util's preferences and MainActivity's record of the lobby letting the player in. "Util's preferences" sits on the same line as the file provider's folders, so that line now overflows the width every other line in the block respects.

The fix is only whitespace inside the comment. I break the sentence after "as on a new install," and reflow the remainder across two lines so each stays within the width the neighbouring lines use. I keep every word and the order of the listed items, so the meaning does not shift. The body of freshProcess, starting with Util.clearAllSharedPrefs(), stays as it is. Since nothing executable changes, no test needs to pin anything down. A quick look that the Javadoc still reads as one coherent sentence is enough.